The episode detail page shows only the titles of its related lists as plain text, so nothing under the play and download buttons can be tapped, and the episode cannot be shared. A related item should behave like it does on the neighbouring list screens: one with audio plays, others open their content. The page also needs a share button that sends the episode's address through the system chooser.

Today the nav graph registers the episode detail route as a bare EpisodeDetailScreen() call, before the shared openContent and openVideos lambdas are defined further down. The screen can't navigate anywhere because it receives no callback, so it only prints each module title. Its content also sits in a Column with verticalScroll. I want the screen to take an onClickModule parameter of type (Long, SectionType) -> Unit. It should render the related lists through BoxedModuleList with audio items going to the player, and add a ShareButton that tracks the share and sends the episode slug via AppUtils.shareText.

In the graph, I'll move the episode detail registration below openContent and pass that lambda in. That reuses navigateToContent, like the RaC, Tdj and Fendenix screens do, rather than inventing separate routing. Because the module list is now given Modifier.weight(1f) inside the Column, I'll drop the outer verticalScroll; probably weight inside a vertically scrolled column won't work. A Robolectric test should check that the related hours come after the share button, which comes after download. It should also check that share fires an ACTION_CHOOSER with the episode's address, and that tapping an hour plays it.